When the user leaves the chat tab and opens it again, the old chat screen keeps receiving and showing room messages even though it is gone. Only the chat that is currently open should get new messages. Otherwise stale screens pile up and keep handling events. The behaviour should be covered by a test.

ChatFragment registers its ChatHandler with BDArenaConnector when it is created and never unregisters it. When the user switches navigation items and comes back to the chat tab, a new fragment registers a second handler. The first handler stays subscribed and keeps appending messages to an adapter nobody can see. I'll override onDestroy and unregister chatHandler through the connector's unregisterEventsObserver, mirroring the registration. I need to confirm that this method exists and behaves as the counterpart. I'm choosing onDestroy rather than onDestroyView or onPause because the registration happens at creation, so pairing it with destruction keeps the two symmetric.

In AppChatTabTest, after the existing three messages, I'll select navigation item 0 and then item 3. Then I'll grab the new ChatFragment's adapter from frame_removable_fragment and have anna post "Di nuovo" to "Serie B". The test waits for the reopened adapter to hold 1 row and asserts that the old adapter still has 3.